The camera session helper no longer builds against the shared camera and core APIs it depends on. The session helper contract, the audio track holder and the draft storage provider now expose their values as Kotlin properties instead of getter methods. The storage provider lookup now takes an argument. The helper that turns a recorded file into video details is now called on the file's Uri and uses renamed parameters. The helper needs to follow these contracts so the camera module compiles again. Restoring, deleting and space-checking camera sessions must behave exactly as before.

Today the helper calls `getCameraRecordingsStorage()`, `audioTrackHolder.getAudioTrack()` and `draftManager.getStorageProvider().getCameraDir()`. It overrides `getCurrentSession()`, `getLastSession()` and `getMaxCameraVideoDuration()` as functions. It passes the source Uri to `buildCameraVideoRecord` as a `sourceUri` argument, along with `videoDurationExtractor`, `withAudio` and `pipApplied`. The record builder is now an extension on `Uri` that takes `extractor`, `containsAudio` and `isPipApplied`. The interface and the holders have moved to properties, so every one of these calls and overrides fails to compile.

The fix is to bring the helper up to those contracts and leave its behaviour alone. The interface members become property overrides: `cameraRecordingsStorage`, `currentSession`, `lastSession` and `maxCameraVideoDuration`. I make each one a custom getter, never a backing field set at construction. The camera directory comes from whatever storage provider the draft manager returns at the moment of access, so caching it when the object is built could point at a stale directory. `lastSession` creates a fresh `Stack` and reads the camera, trimmer and editor stages every time. Turning it into an initialized val would freeze it at construction, so `peek` would keep returning whichever stage was latest at that moment. `currentSession` has to keep delegating to `getLastCameraSession()` on every read, for the same reason.

The storage provider lookup now needs an argument, and I pass `null`. The intended meaning of null there is unclear to me. It probably selects the current draft, which matches the old no-argument call, but I still need to check that in the draft manager. Both places that reach the camera directory must go through the same lookup: the recordings getter and `deleteRecordings`. Otherwise the directory the helper lists and the one it deletes could differ.

In the record-building step the defaults must stay the same:
- the source type falls back to `VideoSourceType.CAMERA`;
- audio falls back to true;
- PiP falls back to false;
- the additional audio Uri falls back to `Uri.EMPTY`.

These now reach the builder through `containsAudio` and `isPipApplied`. `mapNotNull` still drops files the builder cannot read, since the builder catches `IllegalArgumentException` when the track cannot be selected. `hasEnoughSpace` only swaps to the property for the `StatFs` path. Callers such as the camera view model have to switch to property access too. Java callers would still see generated getters.

A test should build a session from a directory holding mp4 and non-mp4 files plus matching session JSON. It should check that only mp4 files become details, in sorted order, with type, audio, PiP and audio Uri taken from the JSON entry. For files with no entry it should check the fallbacks above. A second test should confirm that `lastSession` returns a new stack on each read with the camera stage at the bottom. A third should confirm that `cameraRecordingsStorage` follows the provider's current directory rather than the one present at construction. A last one should confirm that `deleteRecordings` clears the recording metadata before deleting the directory and returns the directory deletion's result.